Filling a path with an image breaks the canvas clip for anything drawn afterward. If a non-rectangular clip was active before the fill, it comes back afterward as only its bounding rectangle, so later drawing can spill outside the intended shape. After an image fill, the canvas's clip should be exactly what it was before.

Today fillPathImg saves the clip by reading its bounds into the shared tmpClip rectangle. It intersects with the path, draws the image, and then calls clipRect with Region.Op.REPLACE using those saved bounds. The code's own comment admits the flaw: only a rectangle is saved, so a clip shaped by an earlier path or region is replaced by its bounds. REPLACE also discards any finer clip state. I could try to keep the old approach by saving the whole clip as a Region, but there is no clean way to get a non-rectangular clip back out of a Canvas. The canvas save and restore pair is the intended tool, and it restores the exact clip, whatever its shape.

Once I use save/restore, tmpClip and the Rect import are unused, so they go. tmpPath stays, because fillOvalImg probably still builds its path in it. fillOvalImg probably funnels through fillPathImg, but that still needs a look. A test should draw with a round clip active, call the image fill, and then draw again. It should check that the second drawing stays within the round clip, not its bounding box, and that the save count is the same before and after.